The exercise screen has several rough edges. Confirming the goal dialog with an empty field still applies the empty value as the step goal. Swiping to the previous or next day opens a fresh exercise screen that loses the user id and breaks the result chain back to whoever opened the first screen. Network failures in the background loaders try to show an error toast off the UI thread, which can crash instead of informing the user. Day data can carry over a stale exercise state. Leaving the screen while a dialog is open can leak its window. All of these should behave cleanly.

The goal dialog's positive button reads the text from inputServer and at once writes it into exerciseStep, then stores it locally before uploading. Nothing checks for an empty string, so confirming without typing anything applies and stores an empty goal. The smallest fix is to return early when the trimmed-free input has length zero, before touching exerciseStep or storage. I'm not trimming whitespace or showing a message. Length zero is the case that clearly breaks, and anything beyond it would be a UX decision I'm not making here.

The two day-navigation methods each build an Intent for ExerciseActivity and start it with a slide animation, but they pass nothing along. The activity clearly uses a uid field, and the new instance never receives it, so it probably runs without one. I'll put "uid" into the intent as an extra. It still needs a look that onCreate reads that same key. If the first screen was opened for a result, each hop would otherwise leave the caller without an answer, so I'll add FLAG_ACTIVITY_FORWARD_RESULT so the result goes through to the original caller. That flag only works if the current activity is not itself waiting on a result from the one it starts, and startActivity, not startActivityForResult, is what these methods call, so that holds.

In the loaders, each background Thread's catch block calls Toast.makeText on the worker thread. Toasts need a Looper, so a failure there can throw a second exception and kill the process. The code already posts UI work through heartRateForDayHandler, so the catch blocks can post the toast to that same handler. Using runOnUiThread would work too, but a shared helper on the existing handler keeps the four identical catch blocks consistent. I'm assuming heartRateForDayHandler is bound to the main looper. I'll check where it is constructed.

heartRateForDay keeps exerciseFlag from whatever came before. When switching days, a flag set by an earlier response can leak into the new day's display if the new response doesn't set it. Clearing it to an empty string at the start of the request resets that state. I still need to check what the code does when the flag is empty, to be sure it falls through to a neutral default.

Finally, the activity holds a dialog field. Finishing or sliding to another day while it is showing leaks the window. An onDestroy override that dismisses a non-null, showing dialog before calling super handles that. To test this, confirm the goal dialog empty and check that the step text and stored goal are unchanged. Navigate days and assert the new screen has the same uid and the original caller still gets a result. Force a network exception in a loader and check that a toast appears with no crash. Rotate or finish with the dialog open and check that no leaked-window error is logged.